There is no test today that shows a teacher's newly written multiple-choice question reaching a student's practice exam. The practice-exam tests need a teacher to write such a question into a chapter of Class 5 Mathematics, with a wrong option and a right option and a reason, and send it. They then check that the student's built exam includes it and that the answer sheet shows the right option's text.

The homework test class already holds helpers that drive teacher screens through Screens and Look. One example is the flow that waits for a "successs" toast. Another is mathematics(), which builds the Class 5 subject selection. Nothing there writes a multiple-choice question. The new practice exam test needs one in chapter 302 before the student builds an exam, so I am adding a public static helper next to these. Putting it in a fixture or seeding it directly would skip the teacher's real creation screens, and that path is what ties the two features together.

The helper opens QuestionTypeSelectionActivity with classid 5, Subjectid 12 and the given chapterid, drains the looper, taps the MCQ card, and picks up the next activity. On that screen it sets the question and fills row 0's option with the wrong text. Then it taps btn_add and fills row 1 with the right text, ticking its cb_correct box. It sets the reason, submits, and waits until the latest toast reads "Saved Successfully". The order matters. Row 1 probably exists only after btn_add, so I fill it after the tap. The method has to be public because PracticeExamTest lives in another package. The caller's test then pins down the question order, the right option's text on the answer sheet, and the chapter and marks that are sent.